The saved-recordings list misbehaves around playback and deletion. Deleting a recording from the context menu removes the file but leaves its row on screen. After stopping playback from the context menu, tapping a row's play button no longer starts anything. If a file can't be read or prepared, the screen still tries to start the player. A player left over from an earlier instance of the screen is never released. When a song finishes, the play icon can reset on the wrong row. Each of these should behave as a user would expect.

Several separate faults sit in UserSaveListActivity. In the delete branch of the context menu, the file is deleted and a toast appears once exists() returns false, but mList and the adapter are never touched, so the row stays until the screen is rebuilt. The fix is to remove mCurrentMusic from mList in that same success branch and call notifyDataSetChanged on the list view's adapter. mList is probably a list of names, so removing by object should drop the right entry. Tying it to the exists() check means a failed delete leaves the row alone.

The stop item stops and releases a playing player but leaves the playing flag at true. The row click handler branches on !playing, so after a context-menu stop the next tap takes the not-first-click path instead of starting playback. Setting playing to false inside the isPlaying() branch, next to the stop, fixes this.

onPlay has the most problems. It assigns a new MediaPlayer to the static field without releasing whatever is already there. Because the field is static, a recreated activity can inherit a live player from the old one. The fix is to release any existing player first. Next, an IOException from setDataSource and any exception from prepare are only printed. Execution then falls through to start() and sets playing to true on a player that never got ready. In each catch I release the player, null the field and return. That leaves playing false, so the user can simply tap another row. A more general catch around the whole method is possible, but it would hide which step failed, and this method already declares the state exceptions it throws.

The completion listener resets the icon through stopBtn, a field that getView rewrites for every row it binds. By the time a song ends, stopBtn points at the last row bound, not the one that was playing. The click handler should assign the clicked view to stopBtn, and onPlay should copy it into a final local for the listener. Copying only in onPlay would not be enough without the assignment in onClick. Other branches of the click handler probably use stopBtn as well and now get the right button too. That still needs a look.

The tests should pin each fault down. After a delete, the adapter count should drop by one. After a context-menu stop, tapping another row should play. A row whose data source throws should leave mMediaPlayer null, and tapping another row afterwards should still play. Playing in one instance, reopening the list and playing there should leave the first player in the released END state while the new one plays.